Sound playback from packaged assets misbehaves when calls overlap. Starting a new sound while a looping one plays leaves the old loop running with no way to stop it. When two one-shot sounds overlap, the first one finishing can release the second mid-play. Calling stop() while a sound is still loading does nothing, so it starts anyway. Looping sounds also keep their asset file open indefinitely. Each sound should clean up after itself, and stop() should reliably silence whatever is current.

Today each play call opens an AssetFileDescriptor, assigns a fresh MediaPlayer to the mediaPlayer field and calls prepareAsync. Both listeners act on the field rather than on the player they belong to. onPrepared starts whatever mediaPlayer currently points at. onCompletion releases and nulls the field, then closes fd. When a second sound has already replaced the field, the first sound's completion releases the newer player. A looping player is simply overwritten and keeps sounding. Its descriptor is only ever closed on the completion path, which a loop never reaches. stop() bails out unless isPlaying() is true, so a player still preparing survives and starts later.

I make the listeners use the mp they receive. onCompletion releases mp and clears the field only when mp is still the current player. Before creating a new player, I stop the current one if it is looping. I leave an earlier one-shot to finish and release itself, rather than cutting it off. The descriptor is closed in a finally right after setDataSource, so it no longer depends on completion. The existing fd.close() in onCompletion then becomes a repeat close inside its try/catch. I could drop it, but that is not required. stop() releases any current player, calling stop() on it first only if it is playing.

One edge case: once a one-shot is overwritten, stop() can no longer reach it, which I accept because it ends by itself. A released player should not fire onPrepared, though that is worth confirming. Tests should cover a loop followed by another sound, where the loop is released. They should cover two overlapping one-shots, where the first completion leaves the second untouched. They should also cover stop() during preparation producing no playback, and the descriptor being closed after setup even for loops.